On the new order ticket, the expiration date row appears on the pending order screen, but it does nothing. A trader placing a limit or stop order cannot give it a date of expiration, so every pending order placed from the ticket stays open until it is cancelled by hand. The modify order screen already lets users add, change and delete an expiration. The new pending order ticket should work the same way. The user picks a day and a time. The date shows on the row and can be removed. A date that is no longer far enough ahead is flagged. The date should reach the server with the order.

Today, when the tab or screen changes, the fragment only toggles expirationDateContainerConstraintLayout. The row is visible when currentTradeScreen is NEW_PENDING_ORDER and hidden otherwise. It has no click listener, its text never changes, and its icon is never set, so the view model's expiration is never touched from here. The modify screen already has this behaviour: an "add date of expiration" label with an add icon, or the formatted date with a delete icon, and a date picker followed by a time picker. I want the new ticket to match it.

I'll write one function, showHideExpirationDate(show, timestamp), that handles the whole row from a single value. Zero means no date. In that case the row shows text_add_date_of_expiration and the add icon. Any other value shows text_date_of_expiration_colon, formatted with the NEW_PENDING_ORDER_EXPIRATION DateTimeType, and the delete icon. Both the tab-change path and the picker callbacks call this function, so the two cannot drift apart. A tap on the row opens the pickers. A tap on the icon clears the date. While no date is set, I make the icon non-clickable so the tap falls through to the row. Otherwise the add icon would swallow the tap and do nothing. Both actions go through a small ifTradingEnabled guard, which shows the symbol-disabled notice instead when trading is off. That matches how the ticket treats its other controls.

For the pickers I'll use MaterialDatePicker with DateValidatorPointForward.now(), so days before today can't be chosen. Its selection is seeded from newOrderViewModel.getSelectedExpirationDate(). The picked millis are converted with ServerDateTime().getServerDateFormatTime, so year, month and day come out in server time. The time picker follows, 24-hour, seeded from the same selection. On confirm it calls setSelectedExpirationDate(year, month, day, hour, minute) and redraws the row from newOrder.expirationSetByUser. I could have built the timestamp in the fragment, but leaving that conversion to the view model keeps the time zone handling in one place. Both pickers are kept in fields and dismissed with dismissAllowingStateLoss in onDestroyView, so a dialog doesn't outlive the view whose callbacks it would call.

There are a few edge cases. Switching away from the pending tabs must drop a date already set. Otherwise a market order could carry a stale expiration, so I call clearExpirationDate when the screen is not pending. A date that was valid when chosen can stop being far enough ahead while the ticket sits open. For that, validateExpirationDate colours the text with the error attribute when newOrderViewModel.validate(TradeFieldType.EXPIRATION, …) fails. An unset date (0) always counts as valid. The message explaining why probably comes from submitOrder in the view model, which I still need to check. Validation only runs when the row is redrawn, on a tab change, a picker result or a tap on the delete icon, so the colour can lag behind the clock in between. The date picker works in days only; the time-of-day bound has to come from that validation.

Other code needs a look too. clearExpirationDate, getSelectedExpirationDate, setSelectedExpirationDate and expirationSetByUser on the view model must exist and behave the way the modify flow does. The order sent to the server must actually carry the expiration. I'm also relying on the two picker themes and the attributes I reference already existing.

For a test, the Trades journey helper should accept an extra step that runs on the ticket before Place is pressed. The pending orders journey then places GOLD with an expiry three days ahead: it opens the row, types the date into the date picker, and confirms the time picker. It asserts that the server's order for GOLD has an expiration falling on that day in Europe/London time. That pins both the UI path and the server-time conversion, and checks that the EURUSD order is still placed alongside it.